The editor screen's view holder has field names that say the wrong thing. The slider that sets the blur value is called colorSaturationSlider, the one for edges is colorBrightnessSlider, and the mode slider is edgeStrengthSlider. The buttons carry names like dismiss, pencilMode, cartoonMode, hdr and sketchMode. A class comment is the only thing explaining which name means what. I want every field, and every constructor parameter, named after what the view actually does, so readers and tests no longer need that translation. The views, their order and the screen's behaviour should stay exactly as they are.

CartoonBinding holds public final references to the editor's views, and its constructor copies them in one by one. Several names do not describe their views. colorSaturationSlider feeds the blur value, colorBrightnessSlider feeds the edge value, and edgeStrengthSlider picks the mode. The preview arrives as a parameter called photoPreview but is stored as imageView. The labels arrive as saturationLabel, brightnessLabel and edgeLabel but are stored as blurValueText, edgeValueText and modeValueText. The class comment exists only to explain this mapping. Anyone reading the activity or a test has to translate every name in their head, and the test for slidersWriteValuesAndLabels reads like it checks saturation when it checks blur.

One option is to keep the names and improve the comment, but that leaves the trap in place. Another is to change the layout ids, but that would mean touching resources and the numeric lookups for no gain. So I will rename only the Java identifiers. The buttons become cartoonifyButton, chooseImageButton, rotateButton, doneButton and saveButton. The sliders become blurSlider, edgeSlider and modeSlider. The constructor parameters will match the field names, and the comment can shrink to saying the root is not kept. imageView and the three value-text fields already have the right names, so they stay.

The main risk is argument order. The constructor is positional, so the new parameter list must keep the exact sequence: adsBanner, then the three Buttons, then the three ImageViews, then the three SeekBars, then the three TextViews. If I reorder views of the same type, they get silently swapped and nothing fails to compile. The field types also stay the same.

Other code has to follow. In CartoonActivity, the local variables that come from findChildViewById get the same new names. That activity also has an unclear debugEnabled flag that I will rename to imageLoaded, and the test's @Before that resets it must change to match. SliderCompat's prepareEdgeSlider and prepareColorSlider become prepareModeSlider and prepareLevelSlider. DetailsBinding has the same problem: its delete and share fields sit on the wrong ids, so they become back and delete, and PhotoDetailsActivity changes with it. Any remaining use of the old field names will probably surface as compile errors, but I still need to check each one.

For tests, I will rename the locals in slidersWriteValuesAndLabels and in the below-API-26 edge slider test. The asserted values stay the same: 0x7f0801a2 drives blurValue with max 5, 0x7f0801a3 drives edgeValue with max 5, and 0x7f0801a4 drives selectedMode with max 100. A useful extra check is that each renamed binding field refers to the view with its expected id, which would catch a swapped argument.